The in-app dialer has no real data to work with. Its contact list and call log are never filled from the phone, so keypad search and call history come up empty. The dialer should show the device's actual contacts and calls, searchable by pinyin initials, full pinyin or keypad digits, and stay current when the phone's data changes.

Right now a Contact is a plain holder. It carries fields for the spellings the search uses: lastNamePy, namePy, lastNameToNumber, nameToNumber and firstNamePy. Nothing fills them from a name, so whoever builds a contact has to work out every spelling by hand. I want a constructor that takes the id, the name and the number and derives the rest using the same ConverChineseCharToEn helpers the city search uses. The initials go to lastNamePy, as in "LS". The full pinyin with its hyphens stripped goes to namePy, as in "LiSi". Both are then mapped to keypad digits. firstNamePy, the section letter, is the first character of the initials, or "#" when the initials come out empty.

Building the spellings in the constructor means a new reader that queries the contacts provider, sorts the list by getLastNamePy for the section headers and refreshes on change just passes the cursor values. It never has to duplicate the spelling logic. Mdl_CallLog needs a matching constructor for its name, number, date, type and duration. A test should insert contacts such as 李四 and check that they can be found by keypad digits.